The assisted-factory adapter for the home feed tracker, like its siblings across the app, depends on placeholder types in an `unnamed` package (AssistedFactory, DaggerProvider, DelegateFactory). These are not real injection types, so the adapters cannot take part in the Dagger graph properly. The static creators should return ordinary injection providers that Dagger components can consume directly.

At present, `DefaultHomeFeedTracker_Factory_Impl.create` and `createFactoryProvider` both wrap a new Impl around the delegate `DefaultHomeFeedTracker_Factory`. One declares `AssistedFactory` as its return type and the other `DaggerProvider`, and both build the wrapper with `new DelegateFactory(...)`. All three types come from the `unnamed` package, and what they do is unclear. The callers want a provider that hands back this one adapter instance. Dagger already has `InstanceFactory.create` for that, and `javax.inject.Provider` is the standard type for it. So I am switching both methods to return `Provider` and build the wrapper with `InstanceFactory.create`. I am not keeping a second custom wrapper type, because `DelegateFactory` in Dagger's own terms is meant for cycles, not for holding a fixed instance.

The same edit has to go into every other `_Factory_Impl` that uses these placeholders, including the saved searches, advertisement, notification paging and splash-step adapters. One of them also imports `Unit`, which should come from `kotlin.Unit`. The doc comment still says "declared as AssistedFactory", so it probably needs updating. A test should check that both creators return a provider whose `get()` gives back the same Impl instance every time, and that this Impl forwards the data collector to the delegate.